The voice-list loader reads the visible voice types from AppConfig through an unclearly named helper, `b_2.k`, in an unrelated package. It should go through Room's coroutine executor instead, so the database access is readable and matches Room's own API.

In LoadVoicesCollector, the read of visibleVoiceTypeList builds a RoomSQLiteQuery on AppConfig id 1 and a CancellationSignal. It then hands the database, the signal and a SettingQueryCallable to `com.google.android.play.core.appupdate.b_2.k`, casting the result to String?. The name says nothing about what the call does. Sibling call sites in the project use the same helpers: `k` for reads, `l` for write tasks and `h` for table-watching flows. They are all moving to androidx.room.CoroutinesRoom, so this file should follow.

The mapping is `CoroutinesRoom.execute`. It takes the inTransaction flag explicitly, which the old helper hid. This is a single SELECT, so I pass false. Writes like the `l` sites take true.

The cast to String? stays as it is. A test should check that a null column still comes back as null, and that a stored list comes back unchanged.